The live subscribe dialog registers itself on the default EventBus in onCreate and never unregisters. After it is dismissed, it keeps receiving events, and the bus keeps a reference to it. Once hidden, the dialog should stop getting events. When shown again, it should receive them again.

Right now LiveSubscribeDialog calls EventBus.getDefault().register(this) in onCreate and has no matching unregister anywhere. The default bus therefore holds the dialog past dismissal. Its subscriber methods can still fire against views that are no longer on screen, and the dialog probably leaks through the bus. Dialog's onCreate runs only once per instance, so registration there cannot be balanced by dismissal alone. I am pairing it with the dialog's own lifecycle: unregister in onStop, and register again in onStart.

I am keeping the onCreate registration. On the first show, onCreate runs before onStart, so onStart has to check isRegistered before registering. Otherwise EventBus throws for a double registration. Unregister in onStop is safe because by then we are always registered. A test should show and dismiss the dialog, post an event, and confirm it is not handled. It should then show the same instance again and confirm events arrive, with no exception on the first show.